The gift box order list, like the other order screens, still carries an integer `dirty` recomposition counter and an `AutoRefreshHandler` row at the top of the list. Its outline button is also called with old parameter names. These no longer match the shared UI components, which now take `label`, `containerEnableColor`, `contentColor` and `containerDisableColor`. The goal is a gift box order list that builds against the current component APIs. It should stop threading a manual refresh counter through its rows, so updates come from state alone and the screen stays consistent with the rest of the order flow.

Right now `GiftBoxOrderLazyListContent` takes a `dirty: Int` constructor parameter and forwards it to the cookie rows and to `GiftBoxOrderItemContent4` and `GiftBoxOrderItemContent5`. Its first item is an `AutoRefreshHandler`. That counter looks like a manual way to force recomposition when the order state mutates. The new order screen content is also dropping its `dirty` and `giftBoxDirty` counters, so the shared row composables are probably losing their counter parameters. Keeping the argument here would stop compiling once they do. The refresh item goes too. Without the counter it has no purpose, and it would otherwise stay as a stray leading list entry that pushes every real row down one index.

Updates have to come from `uiState` alone. I still need to check that quantity and message changes produce a new state, or at least an observable change, not an in-place mutation. If they mutate in place, dropping the counter would leave stale quantities on screen.

For `CookieOutlineButton`, I rename the arguments to match the component as other call sites now use it: `text` becomes `label`, `backgroundColor` becomes `containerEnableColor`, `textColor` becomes `contentColor`, and `disabledBackgroundColor` becomes `containerDisableColor`. The border arguments already use `borderEnableColor` and `borderDisableColor`, so they stay as they are. The edit and add label choice and `enabled = isMaxCookieSelected` stay unchanged.

Whoever builds this class has to stop passing `dirty`, and that caller still needs a look. A test should check three things. Incrementing a cookie quantity updates the row text without any counter. The message field reflects typed input. The button label switches with `isEditGiftBox` and is enabled only when `isMaxCookieSelected` is true.